In the set-user-info screen's save callback, the parsed server reply is held in a local called `user`, though it is a result bean, not a user. Sibling activities share the pattern, and there such a local hides a `user` field. The reply should get a clear, consistent name in all of them, with no change in behaviour.

In `successCallBack` I parse the result into a `SetUserInfoResultBean` named `user`. A null or unsuccessful reply shows `processFailure` and finishes. Otherwise the nickname is saved. If `success` and `finishTaskFlag` are both true, a one-button dialog shows `finishTaskMsg` and the screen closes only on sure. The name suggests user data. In HomeActivity, EditChildActivity and EditUserInfoActivity the same local hides a `user` field, and EditChildActivity needs `EditChildActivity.this.user` to reach the real one. Whether this class has such a field still needs a look. I rename the local to `reply` in all of these screens, so the reply never competes with a field. Qualifying every field access with the outer `this` would also work, but it keeps the misleading name.

This is a pure rename. Every reference must move together: the null check, the success check, the `finishTaskFlag` condition and the dialog text. The comments about shadowing in the sibling files can then be shortened. A test should confirm that behaviour is unchanged: a null reply and a failed reply both show the failure message and finish, and a successful reply with `finishTaskFlag` shows the dialog with the server's message.